When a viewer watches a room whose anchor takes part in a PK, the PK does not show up properly in the full-screen viewer. The score bar, the live score as gifts arrive, and the winner should all appear for the room being watched. Replies to PK applications in special mode should also carry the current room's number. Today the PK handling relies on a value that is apparently never filled in, so this flow breaks.

The PK callbacks in the full-screen viewer compare against a public anchorNumber field. onPKStart calls anchorNumber.equals on info.from and info.to to decide whether the PK involves this room. The PK-end path calls anchorNumber.equals on pkRoomNumber before notifying dayTaskFloatView. The special-mode reply passes anchorNumber into replyPkApply on both the running RoomService and the bound roomService. The comments even state that anchorNumber must be non-null here. The field is declared next to roomTitle and roomConfig, but nothing seems to assign it. If it stays null, onPKStart throws before setting pkStartTime and the score bar never appears, and the reply goes out with a null room. The identifier the activity really holds for the current room is probably roomNumber, so I'll use that in all three places. I'll drop anchorNumber rather than try to populate it, so two fields can't drift apart and nothing can read the stale one again.

I still need to check that roomNumber is always set before any PK event arrives. I also need a project-wide search for other readers or writers of anchorNumber. A null winner stays harmless, because equals is called on roomNumber. A test should put a viewer in 800001 while 800001 and 800002 start a PK. It should assert that tv_pk_value reads "Demo user 0 : 0 Demo star", then "Demo user 2 : 0 Demo star" after a two-Rose gift, and that tv_pk_result shows the winner.